The binding class for the financing living-data view accepts the economic dependents, marital status, property type and rent value inputs plus both guidelines, but it never exposes them. Screens using this binding cannot reach those views, so they need to be accessible as public fields.

Right now the constructor of ViewFinancingLivingDataBinding takes the root ConstraintLayout, four InputView arguments (fetEconomicDependents, fetMaritalStatus, fetPropertyType, fetRentValue) and the guidelineLeft and guidelineRight Guidelines. It only stores `root` and drops everything else. Any caller expecting `binding.fetRentValue` and the others cannot reach those views. The sibling bindings for phone number, address, employment and the Mx living data have the same flaw, so I'm fixing them together in one consistent style.

The fix is one public final, @NonNull field per constructor argument, each assigned in the constructor, keeping the existing names so call sites match the layout IDs. I'm keeping the existing `root` name rather than renaming it to `rootView` like most of the siblings, because the getter probably depends on it and that needs a look. A test should inflate or bind the view and check that each field holds exactly the view passed in, with no swaps between the similar InputView parameters.